The network calls in LanguageSwitcher, which fetch subtitles and stream/subscriber data, pass the HTTP method as a bare number 0. A reader cannot tell at a glance which verb each request uses, and a wrong digit would go unnoticed. The method should be stated in a readable, self-describing way for each request, with no change in behaviour: each call should still be a GET.

Three places in this class build Volley requests with a literal 0 as the method argument. In the subtitle fetch it goes into ApiTokenRequest. In fetchStreamSubscribers it goes into the anonymous JsonObjectRequest subclass and into the BasicAuthRequest queued inside that request's response listener. In Volley, 0 is the value of Request.Method.GET, so I can swap each literal for the named constant and keep the same request on the wire. To do that I import com.android.volley.Request alongside the Volley imports the file already has. I am not adding a local constant or a helper to pick the method, because Volley already names these values and using its constant is the most direct and readable choice.

The custom classes ApiTokenRequest and BasicAuthRequest probably pass the method straight through to Volley's Request constructor. I should still check that they don't read that argument some other way before I assume the constant behaves the same as 0. Other files use the same pattern and likely get the same cleanup. Behaviour, parsing and error listeners stay as they are. Because the value is identical, a test only needs to confirm that each request built here reports getMethod() equal to Request.Method.GET.